The swipe-to-refresh listener on the star board search screen is hard to read and out of step with the rest of the screen. It implements an interface named only `aw` with a method `a()`, and it reaches into the search activity through field and method names that no longer match the activity's vocabulary. It should implement the support library's standard refresh listener and use the activity's current member names, so the screen reads consistently. The refresh behaviour itself should stay exactly as it is.

On refresh, the listener does the following:
- If the activity is not loading and the search box has text, it stores that text as the remembered keyword, calls the activity's clearing helper, starts a search, empties the box and returns.
- If the box is empty but a previous keyword exists, it repeats that search.
- In every other case, including while loading, it only stops the spinner.

This flow is correct, so I leave the branches and their order alone. The interface name `aw` and method `a()` are unclear, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` is the conventional form. `RefreshListener` on the star board gets the same treatment, so both listeners match.

The activity members are being aligned across the screen at the same time:
- `isLoading` becomes `loading`
- `searchInput` becomes `searchField`
- `lastKeyword` becomes `searchName`
- `clearResults()` becomes `hideKeyboard()`
- `search(searchType, …)` becomes `searchUsers(feedId, …)`
- `swipeRefreshLayout` becomes `swipeLayout`

The editor action listener uses the same members and must change in step, including its comment about the swipe refresh repeating the keyword. The class comment here needs to say `searchName` too. I still need to confirm that each new member actually exists on `StarBoardSearchActivity` with the intended meaning, and that `feedId` is the right argument where `searchType` was passed before. Whether the old clearing helper really only hid the keyboard also needs a look.

A test should pin down three things:
- Typed text becomes `searchName`, triggers `searchUsers` with that keyword, and leaves the box empty.
- A later refresh with an empty box repeats the stored name.
- While `loading`, or with neither typed text nor a stored name, the listener only calls `setRefreshing(false)`.